When a satellite message that is already marked SENT fails, marking it FAILED should actually change the stored status. The caller should also learn whether anything changed, so a repeated failure report is not treated as new. The user's own identifier should match regardless of letter case, as it can arrive as "ME" or "me".

Status updates in MessageData already keep some ordering. A DELIVERED message that later gets a SENT update stays DELIVERED, as the existing accession-number test pins down. Moving from SENT to FAILED must still be allowed, because a message can go out and then fail. The update that takes an identity, an accession number, a status and a trailing number probably matches the identity as typed. It probably also reports success whenever a matching row exists, even when the status is already the target. Callers would then react to failures that are only repeats.

I want the result to mean "the stored status changed", not "a row was found". Comparing the old status with the new one before writing does that. A repeated FAILED then becomes a no-op that returns false. The identity comparison should ignore case. I still need to check how the identity parameter maps onto the message's sender and recipient fields, and what the trailing argument means for matching. The test stores a SENT message with accession 100 and fails it through "ME", expecting true and a FAILED status from getAllMessages. It then fails it again through "me" and expects false.